Several identifiers in the game code are misspelled: the main-page flag reads "Mian", the four bubble-animation end flags read "Animatin", the image-loading method is "lodingImage", the bomb sprite bitmap is "bombsprit", and the main page's option-button pressed flag ends in "Pressesd". These names are hard to search for and easy to mistype. Some are shared across classes and read directly by tests, so the typos keep spreading. I want every one spelled correctly wherever it is declared or used, including in the tests. The game must behave exactly as it does now.

ApplicationView keeps its screen state in a set of static booleans. One of them, isMianPage, is set true in the constructor and again when the view resets to the splash. The draw path reads it to decide whether to call mainPage.drawMainPage, and the touch path reads it to route events to mainPage.mainPageTouch. The constructor also calls loadImage.lodingImage(context) before appLevel(). The level-cleared check, the level-failed check and the pink-count scoring block are each gated on the four static flags in BubbleAnimation: isBubbleAnimatinLeftEnd, RightEnd, DownEnd and UpEnd. None of these names is wrong in behaviour. They are just misspelled.

The need is readability and searchability. A reader looking for "isMainPage" or "isBubbleAnimation" finds nothing. Because these fields are public or package-visible statics, the wrong spellings already appear in LevelCleared, MainPage and several test classes. Each new caller copies the typo. LoadImage's bombsprit field is loaded from R.drawable.bombsprite, so the field and its resource disagree for no reason. MainPage's isOptionBtnPressesd sits next to correctly spelled isPlayBtnPressed and isMoreBtnPressed.

I am going to do a straight rename and not add correctly spelled aliases alongside the old names. Keeping both spellings would leave two fields for one piece of state, and the two could drift apart, since these flags are written from several places. I am also not wrapping the statics in getters. The code and the tests read and assert on these fields directly, for example assertTrue(ApplicationView.isMainPage), and hiding them would be a separate design change that this cleanup does not need. The rename leaves every condition, assignment and call order as it is, including the constructor still calling appLevel() after the images load.

Changing a field's name does not change its value, so the flags still start at the same values and are still set true and false in the same places. BubbleAnimation's doc comment about all instances sharing the end flags still applies under the new names. I am keeping the scope to outright misspellings. Names that are merely unusually capitalised or terse are out of scope, so the change stays easy to review. Anything that refers to these names by string, such as reflection or saved state keyed on field names, would not be caught by the compiler. I still need to search for that across the project.

Besides ApplicationView, the BubbleAnimation declarations and every write to them inside draw() need the new names. So do the two drawBitmap calls that use LoadImage.bombsprit, LoadImage's field list and method signature, LevelCleared's reset, and MainPage's option-button flag in its declaration, draw and touch handling. The tests that assert on the main-page flag need it too: LevelSelectTest, PlayTest and MainPageTest. Other files that are not part of this set of edits probably reference some of these names as well. A full build plus a project-wide search for the old spellings is how I will confirm that nothing is left.

For tests, no new behaviour needs pinning. The existing tests already cover the transitions that matter: tapping play clears the main-page flag and opens the level page, going back or home returns to the main page, and the quit dialog's cancel keeps the main page. Those tests, updated to the new spelling, should pass unchanged in logic. That is the evidence that the rename altered no behaviour. A clean compile with no remaining references to the old names is the other half of the check.